The class names used for the friends and enemies screens make the UI code hard to follow. The small checkbox widget on each list row, and on the filter and auto-reply switches, goes by a menu-entry name. Meanwhile, the id-and-label pair behind the right-click popup is called a "line". Anyone reading the friend list or contact list code is misled about what each object is. The checkbox and popup-entry types should have names that match their roles, used the same way on every screen that shares them. On-screen behaviour must stay exactly the same.

Today FriendListScreen stores its row checkboxes in a two-dimensional MenuItem array, rowCheckboxes. It is indexed by page minus one, with row i paired to entry i after sorting. The screen's switches, showFriendsToggle, autoReplyToggle, friendFilter and enemyFilter, are MenuItem too, and addCheckbox and addToggle return MenuItem. The popup menus are built from a Vector of Line objects. Each Line carries an id, such as 2000 to 2009 or 51 to 57, and a label. The ids are narrowed to short when the labels and ids arrays are filled. So "MenuItem" means a checkbox here, and the real popup entry is called Line. That is backwards, and it is what makes the code confusing.

The fix is a rename that runs through the shared types. The checkbox becomes ToggleButton and the popup entry becomes MenuItem2. I am choosing a new name for the entry rather than reusing MenuItem. Reusing it in the same pass would leave every old MenuItem reference silently pointing at a different class with different fields. A distinct name makes any reference I miss fail to compile, which is what I want.

The checkbox currently exposes its position as posX and posY. Both the paint code and the hit-testing code read those fields. The paint code translates the graphics origin to the grid plus the box offset, paints, and translates back. The hit-testing code computes absX and absY, with absY subtracting the list grid's offset. ContactListDialog already reads g.x and g.y from its row buttons, so after the rename these reads probably become x and y, matching the other widgets. That is the one place this is more than a type swap. I have to check that x and y hold the same values posX and posY did. The layout depends on it: a checkbox at 2 plus cellSize times i, with the comment's example of row 3 at 65, must still land and be hit-tested on its row.

Several other places have to move with this file. ContactListDialog declares friendCheckBox, enemyCheckBox, toggleCheckBox and rowButtons with the old type. It rebuilds its row arrays the same way, and its addCheckBox helper also needs the new return type. The same cleanup touches ScheduleScreen, where GridLayout becomes Scroller, and ItemMenu, where UIStrings becomes Strings, so those are compiled together. I also need to search the whole project for every remaining Line, MenuItem, posX and posY use before deleting anything. The Javadoc on the popup builder mentions "Each Line pairs a menu id with its label", so that sentence needs updating too.

Behaviour must not change. The popup option sets stay as they are: accept and decline for rank 2, remove on 2001 for rank below 2, and the group create or invite logic. The ids stay the same, and so does the 25-pixel offset noted in the comment. Rebuilding the arrays still clears every check, and sendCheckedRows still relies on index pairing. The GridHitbox still takes its size from the checkbox's width and height.

A test should pin down the following. The project compiles with no leftover references to the old names. Each popup still yields the same ordered labels and short ids for a friend with rank 2, rank below 2, and an enemy row. With a scrolled list, the checkbox for a given row still paints at, and responds at, grid position plus its y minus the offset. A checkbox only partly inside the visible list still gets no hit area.